The permission helper is hard to read and easy to misuse. Two checks go by the one-letter names c and d. Location permission can be checked three ways that all do the same thing, and "is location on" can be asked two ways. Call sites such as the main screen pick among these at random and spell out full package paths inline. I want one clearly named check for each question (notifications enabled, location permission granted, location service on), with every caller using it, so reviewers can tell what each branch depends on. Behaviour should not change.

In MainActivity, initListeners shows the permission dialog when PermissionsHelper.c(this) is false. The comment there says the dialog starts with the notification step and shows while notifications are off, so c appears to be the notification check, but its name says nothing. The same line and the mode 50 branch of jumpToTab also use fully qualified class names for PermissionHomeFragment and PermissionControllActivity, unlike the rest of the file. In the helper itself, hasPermissions(context), hasLocationPermission and d all return hasPermissions(context, LOCATION_PERMISSIONS). There are also two location-service checks. isLocationServiceEnabled tests the GPS and network providers. The other check, probably isLocationEnabled, goes through LocationManagerCompat.isLocationEnabled.

My plan is to keep one name per question and rename c to isNotificationEnabled. hasLocationPermission stays and takes over d's body, and the other two location-permission wrappers go away. isLocationServiceEnabled also goes away, with its callers moving to isLocationEnabled. I would rather delete the duplicates than deprecate them, because deprecated wrappers would let callers keep drifting between names. I also prefer the compat location check over the provider check, since it is the one the platform defines. One thing to confirm: the provider-based check and LocationManagerCompat might disagree on some devices or API levels. The callers in WifiSafeguard2Activity and PermissionGuideControllView decide which prompts and steps to show from this value, so I will check that nothing there relies on the provider semantics.

In this file I will add imports for PermissionsHelper, PermissionHomeFragment and PermissionControllActivity and drop the qualified names. I will also extend the jumpToTab comment so it says mode 50 opens permission management; right now it only lists the modes that select pages 0 to 2. Once the old names are removed, every caller has to move with them: PermissionHomeFragment, WifiNotifier, WifiBroadcastReceiver, PermissionGuideControllView and WifiSafeguard2Activity. The build will catch any caller I miss. Comments that still mention PermissionsHelper.c, such as the one in PermissionHomeFragment, need a look too.

Tests should pin down two things. The permission dialog appears from initListeners exactly when notifications are disabled. An intent with intent_param_mode 50 tracks Push_Permission_Off_Click and launches PermissionControllActivity. A check that hasLocationPermission still matches the LOCATION_PERMISSIONS grant state would cover the consolidation.